The adapters and click callbacks take their two- and three-argument callbacks through the project's own BinaryFunction and TriFunction interfaces. Because of this, Kotlin lambdas and existing kotlin.jvm.functions values can't be passed in directly. Callers should be able to pass standard Kotlin function types, and the toggle and selection behaviour must stay the same.

MixedItemAdapter's mode-1 constructor takes a BinaryFunction listener and stores it in itemsOrListener. On each toggle, ItemClickListener casts that field back to BinaryFunction and calls invoke(row, checked[row]). CheckableAdapter, OptionAdapter, ItemCallback, SwitchFunction, FocusChangeListener and LiveCategoryAdapter (with TriFunction) all depend on the same homegrown interfaces. The underlying need is interop: a Kotlin lambda already compiles to Function2/Function3, so the project's own types only create a second incompatible shape. The simplest fix is to retype everything to kotlin.jvm.functions.Function2 and Function3. Wrapping or bridging between the two interfaces would be more work and keep the duplication.

This has to happen across the whole set at once. A cast like (Function2) itemsOrListener would fail at runtime if any constructor caller still passed an object that implements only BinaryFunction. The implementers ItemCallback and SwitchFunction therefore switch too, and the remaining callers probably need a look. Function2 is used here as a raw type, so argument types stay unchecked, just as before. A test should build a mode-1 adapter with a Kotlin lambda, click a row, and check that the lambda gets the row and its flipped checked value.